The Vert.x startup task should build as ordinary Java source alongside the other classes being tidied. The `configureVertx` call currently casts its two map arguments to parameterized types, which is inconsistent with the raw-typed maps it is given. The call should compile cleanly without changing its behaviour.

Both maps, `schedulerAddressespostWorkerAddresses` and `deliveredEventCountersaddressesToEndpoints`, are declared as raw `Map`. The call then casts them to `Map<String, String>` and `Map<String, Class<?>>`. Casting a raw map to a parameterized type is an unchecked operation. It buys no type safety and does not match the other arguments, which are cast to raw types such as `(Supplier)` and `(ShutdownContext)`.

I will cast both maps to plain `(Map)`, matching the rest of the call. The call order, the `launchMode` value and the `forceStart` result stored under "proxykey154" all stay the same, so runtime behaviour does not change. Passing a raw `Map` where `configureVertx` expects a parameterized one is probably still an unchecked conversion, but it is a legal one. Two of the related files are fixing `$`-style nested class references, so the common goal is that these sources compile. The check that matters is that this class compiles and the startup task still configures and starts Vert.x.